Three short-video screen tests each carry their own recursive walk to find or count the top bars a screen shows, and one counts with one walk but reads the title from a separate search. I want one shared way to get a screen's shown top bars, so every test checks "exactly one bar, with this title" the same way.

Right now SVFragContainerActivityTest, SvGuestUserInfoFragmentTest and CostarEntranceTest each walk the ViewGroup tree and pick out views that are CustomTopBar and isShown(). One fills a list, the other two only return a count. SvGuestUserInfoFragmentTest counts with its own walk but then calls find() to get the bar whose title it checks. That is two passes that could, in principle, disagree. I'll put one public static method in ShortVideoServerTest that returns the list of shown bars. Callers can then assert the size and read the title from the same element. It is static because SVFragContainerActivityTest doesn't extend the base class, so it will call it by class name.

Rather than write a fourth recursion, I'll reuse the base class's existing find(root, predicate). The predicate adds each shown bar to the list and then returns false, since add always returns true. Nothing ever matches, so find probably visits every view. I still need to check that find really walks the whole tree when nothing matches, and that its order puts bars in on-screen order. Once it's in place, the three private walkers and their now-unused imports (View, ViewGroup, ArrayList, CustomTopBar) go away. The existing "one bar, titled …" assertions in those tests are the check that the helper finds each screen's single visible bar and skips the hidden ones.